Our Glide options subclass, AppRequestOptions, doesn't fit the Glide API the rest of the image-loading code uses. It extends a base type with an unclear short name and overrides methods called S, V, W, X, d0, j, l and so on. Glide's RequestOptions has no such methods, so the covariant overrides don't line up with anything real, and fluent calls cannot keep returning our subclass. The class should extend Glide's own RequestOptions and override its public fluent methods under their real names. Options built through our request manager and builder should then stay typed as AppRequestOptions through every chained call.

Right now AppRequestOptions extends f_2 and imports c2.j_2, j2.l_2 and s2.f_2. Those names are unclear and none of them is a Glide type. Each override casts super's result back to AppRequestOptions, and that pattern is right. But the methods it overrides are one- or two-letter names such as S(), V(int, int), W(int), X(Drawable), c0, d0, g0, k0, a, b, c, h, j, k, l, P, Q and R, and the parameter types are a2.d_2, a2.c_2, a2.h_2 and s2.a_2. None of these matches a method or type in Glide's RequestOptions or BaseRequestOptions. The class therefore can't take part in Glide's options chain. Any caller that writes the normal Glide names gets a plain RequestOptions back, not our subtype.

The root cause is that the superclass and every method signature are expressed in names Glide doesn't use. The fix is to extend com.bumptech.glide.request.RequestOptions and map each override to its real Glide counterpart, with the matching parameter types. The mapping follows from the arguments and the order of the overrides. V(int, int) is override(width, height). W(int) and X(Drawable) are the two placeholder overloads. Y(Priority) is priority. c0 is set with Option<Y>, d0 is signature with Key, and e0(float) is sizeMultiplier. f0(boolean) is skipMemoryCache and g0 is transform with Transformation<Bitmap>. The remaining boolean method, k0, is useUnlimitedSourceGeneratorsPool, and a is apply with BaseRequestOptions<?>. The no-argument ones are b as autoClone, c as centerInside, and P, Q, R and S as the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter variants. h is decode(Class<?>), j is diskCacheStrategy, k is downsample and l is error(int).

I could drop the subclass and use RequestOptions directly. But AppRequestManager.setRequestOptions wraps any non-AppRequestOptions value with new AppRequestOptions().apply(options), so the project relies on this type existing and on apply returning it. Keeping the subclass with correctly named covariant overrides is the smaller and more consistent change.

Overloads need care. placeholder(int) and placeholder(Drawable) must stay two separate overrides, and error(int) is the only error overload here. Each override needs @Override to stay, so that a wrong name or parameter type fails at compile time instead of quietly adding a stray method. The generic set method has to keep its <Y> type parameter on Option<Y> and value. Between c() and h() there is an override whose body I'm leaving alone, and I still need to check that it matches a real RequestOptions method too.

The same renaming has to happen in the neighbouring classes. AppRequestBuilder's overrides become addListener, apply, decode, diskCacheStrategy, downsample, the error overloads and the load variants. AppRequestManager's become as, asBitmap, asDrawable, asGif, load and setRequestOptions, and its constructor takes Lifecycle and RequestManagerTreeNode. Call sites such as the gallery adapter's Glide chain switch to signature, diskCacheStrategy, placeholder and error. Other callers in the project probably use the old short names as well and need to be found and updated.

A test should pin down three things. Each chained call on AppRequestOptions returns an AppRequestOptions instance. placeholder with an int and with a Drawable both resolve and keep the subtype. And setRequestOptions wraps a plain RequestOptions into AppRequestOptions through apply while keeping its settings, such as the disk cache strategy and the override size.